In the tree, a humidity (integer range) node shows only its current number. Its tooltip does not say which interval the value is allowed to take, so users cannot see the valid range while editing. When the value has both a real lower and upper bound, the tooltip should also show that interval. The existing tooltip text should stay, placed in front of it.

Today RangeNode only shapes the label, giving "label = value" or the label plus the empty text. Its tooltip is whatever BaseValueNode.getTooltip returns, so the bounds carried by the resource's IntegerValue never reach the user. I mean to override getTooltip in RangeNode. It first takes the inherited tooltip. When the resource exists, has an input value, and that value is an IntegerValue, it appends a localized interval text from ResourceManager.formatText with the key text.serviceview.integer_in_the_interval. The text is probably shared with the service view, and the key still needs to exist in the bundle. Putting the override in this node keeps the change local and does not touch the base class for every value node.

The edge cases are open bounds and an empty base tooltip. Integer.MIN_VALUE or Integer.MAX_VALUE marks an open end, so the interval is added only when the minimum is not Integer.MIN_VALUE and the maximum is not Integer.MAX_VALUE. It is joined with " - " only when the base tooltip is non-blank after trimming. A test should cover four things: a bounded value gives both numbers, a value with either bound open leaves the tooltip unchanged, a blank base tooltip gets no leading separator, and a missing resource or non-integer value returns the base tooltip.